The save tasks for videos and images still take and store a list position that nothing in them seems to use. It is dead state that suggests the task depends on the item's place in the list. Both tasks should carry only what they need: the context and the file path.

SaveVideoTask keeps a `position` field set from its constructor. The caller in the save loop already hands each task the file directly, passing `sourceFile.getPath()` to `execute`. Each task reports, when done, whether it saved its own file. As far as I can tell, the stored index is not read anywhere in the task. That matters because a position captured at creation can go stale if `mediaList` changes before the task finishes. So it is at best unused, and at worst a trap for whoever touches the task next. I still need to read the task body to confirm nothing references `position`, since the compiler will flag it if something does.

I'll drop the field and the constructor parameter, leaving the context, which is kept for the report after the fragment may have detached. I'll update the single construction site. SaveImageTask in ImagesFragment has the same pattern, so I'll change it and its caller the same way for consistency. I'll also check for any other callers of either constructor. Behaviour should not change. A test should pin down that saving several selected items still saves each file and reports one result per file.